The time helpers guess at too many formats. Besides the server's "yyyy-MM-dd HH:mm:ss" they accept shorter dates, slash or "T" separators, padded text, and any string of 9 to 13 digits as a seconds or milliseconds timestamp. The server only ever sends the full form, so the guessing adds nothing and can misread odd text as a time. Relative-time display and the deadline check should read only that format, so anything else shows as sent, and an unreadable deadline counts as passed.

Both getRelativeTime and convertStringToMillis trim the text and pass it to parseMillis. That helper returns -1 for empty text. It treats any run of 9 to 13 digits as a timestamp, multiplying by 1000 when there are 10 digits or fewer. Otherwise it swaps '/' for '-' and 'T' for a space, then tries three patterns with a non-lenient SimpleDateFormat. The doc comments promise the shorter forms and the timestamps. The server only sends "yyyy-MM-dd HH:mm:ss". So every other branch is guesswork, and a digit string that is not a time would still be shown as one.

I want parseMillis to build one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the default locale, and to return -1 on ParseException. The callers stop trimming, and both doc comments should name only that format. Empty text still fails the parse and comes back as -1, so getRelativeTime returns it unchanged and convertStringToMillis clamps it to 0. Null keeps its early exits, giving "" and 0. I am dropping setLenient(false) along with the loop. Default leniency and SimpleDateFormat's parse of a leading prefix mean the result for malformed but digit-shaped text needs a check rather than an assumption. The same narrowing is going into DateUtils.isToday, which falls back to a startsWith on today's "yyyy-MM-dd". Callers that fed these helpers timestamps or short dates probably need a look.

Tests should pin a few cases. A full "yyyy-MM-dd HH:mm:ss" value gives the expected relative text and millis. A bare date, a digit timestamp and a slash-separated date come back from getRelativeTime as they were sent. convertStringToMillis turns those, null and "" into 0. getRelativeTime(null) is "".